The periodic dispatch code that reports playback position and detects stalled video is hard to read because it uses misleading names. It calls the player's application-thread check as if it were "updateState", which suggests a state refresh rather than an assertion about which thread we are on. It also logs the controller's identifier as a "sessionId". The player method and the controller field are getting accurate names across the project, and this code has to use them so that it still builds. Behaviour, log text and timing should stay exactly as they are.

Every eighth event, and every fourth event in the stall check, the runnable calls `tracker.player.updateState()` before it reads `decoderCounters`. It then logs position, buffer and state, or compares rendered frames against `bufferingSinceMs` with a 4000 ms threshold. As far as I can tell the call only makes sure we are on the player's application thread before we touch its fields. Calling it `updateState` hides that, so a reader could think the counters are refreshed by it. The log lines prefix each message with `tracker.sessionId`, and that is the controller's general identifier, not a session.

The method is being renamed to `verifyApplicationThread` and the field to `id`, probably in the player and in `ExoPlayerController`. That fits the other renames going on, such as `MethodCallHandler` replacing an unclear interface name in `PlayerPlugin`. So in this file I only swap the call sites and the field references. I want to keep every call where it is, including the second check inside the `firstFrameRendered` branch. Dropping that one as redundant would be a behaviour change, and this is meant to be a pure rename. The `synchronized (counters) {}` visibility trick, the `Log.isLoggable("ExoCore", 3)` guard and the German messages "Bild läuft wieder" and "Bild steht seit … ms" stay as they are.

I still need to check that the renamed method and field really exist under these names in the player and controller classes, and that no other caller still uses the old names. A test should confirm that the stall check still flips `buffering` after 4000 ms without new frames and clears it when frames resume. Each flip should still call `sendPlayerState`, and the log prefix should still be the controller's identifier.